When the JSON passed in is null (for example nothing stored or nothing returned), deserialization in Utility should quietly return null instead of crashing the app. Callers holding a nullable string should be able to pass it straight through. This keeps startup screens working when data is missing.

Right now getObjFromJson takes a non-null String and catches NullPointerException alongside IOException, logging and leaving the result null. The TypeReference overload has the same NPE catch. The NPE catch assumes a null input makes Jackson throw an NPE. My understanding is that Jackson's readValue rejects null content by throwing IllegalArgumentException, which neither catch handles, so it would propagate. Also, Kotlin callers can't pass a String? to the Class overload at all.

I'll make the Class overload's json parameter String? and swap both NullPointerException catches for IllegalArgumentException, with a comment noting Jackson refuses null content. The TypeReference overload's parameter type still needs a look. I prefer catching over an up-front null check because it keeps the log line consistent. A test should pin down that a null json returns null from both overloads, and that malformed JSON still returns null through the IOException path.